The annotation processor reads annotation members and the generated processor field through hard-coded string names such as "outputContractEnabled", "deconstruct", "columnName" and "actualProcessor". If a member is renamed, these lookups quietly fall back to defaults and nothing warns us. Each name should live in one authoritative place.

In OutputContractGenerator, generateAndWriteOutputContract looks up the AutoContract member "outputContractEnabled" by literal name. If nothing comes back it defaults to true. The generic-type validation message names the TaskProcessorOutput member as the literal "deconstruct". The same pattern shows up in InputContractGenerator, in ToolkitAnnotations for columnName and deconstruct (including their "output" and true fallbacks), in XmlTagsFromAnnotations for tagName and indentBody, and in the process-method bodies that emit "actualProcessor". A typo or rename in any of these strings does not break the build. The lookup just finds nothing and silently takes the default.

I want to put the names next to what owns them: attribute-name constants on the annotations themselves, and the field name on TaskProcessorGenerator. That beats a shared constants class, because the name then sits beside the member it describes. The generator's own field declaration probably needs to use the same constant, which still needs a look. Behaviour must not change. Tests should check that contracts are skipped when the flag is false and generated when it is absent. They should also cover the "output" column default, the deconstruct default of true, and the validation message text.